The registry's accessors for reading a loaded config, getSdkOf and getSdkByName, are misnamed. They return config objects parsed from stored JSON, not SDKs, so callers and tests read wrongly. They should be renamed getConfigOf and getConfigByName so the names match what they return.

In AdLoaderRegistry, getSdkOf looks up the stored JSONObject for an id in configs, returns null when there is none, and otherwise builds an object of the requested BaseConfig subtype. getSdkByName resolves the name through getId and delegates to it. The status path also calls getSdkOf with TaskConfig.class to read getStatus. Nothing here involves an SDK, so the "Sdk" wording only misleads. I'll rename both methods to getConfigOf and getConfigByName and leave the bodies untouched. That keeps the null-for-missing behaviour, including the getId miss that yields -1.

The rename is public API, so every caller has to move with it. The internal status lookup is one. AdsManager probably exposes the same pair, since ConfigJobsTest calls manager.getSdkOf and manager.getSdkByName, and those need renaming too. I also need to check the rest of the project for remaining callers. No deprecated aliases are needed. The existing test should keep pinning the parsed SlotConfig for id 71 and the null result for the unknown name "slot" under the new names.